The sync callbacks for conference data, participants and partners still implement our own NetworkCallback interface and take ApiCall and HttpResponse. The networking layer is moving to OkHttp, so these callbacks need to be registered directly with OkHttp calls. Right now they can't be, because their interface and method signatures don't match what OkHttp expects. The same move is happening across the other callback classes. The sync handling must keep behaving exactly as it does now for every kind: the same storage, the same refresh-time updates, and the same success and failure reporting.

SyncResponseCallback2 implements NetworkCallback and switches on kind. Kind 0 is the conference and its addresses, kind 1 is participants, and anything else is partners. onFailure(ApiCall, IOException) reports the failure the same way for every kind. onResponse(ApiCall, HttpResponse) parses the body with ApiRepositoryBase.parseBody and then branches on the public field response.successful. The real HTTP work is moving to OkHttp, and OkHttp hands callbacks okhttp3.Call and okhttp3.Response. Our wrapper types are the mismatch.

I'll have the class implement okhttp3.Callback and change both signatures to take Call and Response. OkHttp's Response has no successful field, so each of the three success checks becomes response.isSuccessful(). I'd rather do that than keep an adapter that turns Response back into HttpResponse. An adapter would keep two response models alive. The sibling callbacks (AgendaQuestionStatusCallback, StepCallback, JsonCallback2, UserCallback) are being moved to Callback directly in the same way, so this class should match them. The method names already line up here: onFailure and onResponse are exactly what Callback declares, so @Override holds. The branch bodies should stay untouched. That includes the case where a kind-0 success with neither "conference" nor "addresses" still updates the refresh time, and the case where participants return the result even when "users" is missing.

Several things still need a look. ApiRepositoryBase.parseBody must accept an okhttp3.Response. Any other read of the response in this file, such as a code field, would also have to become a method call. Whatever enqueues this callback must now use an OkHttp Call. Tests should pin that for each kind, a 2xx response stores its data and reports the result, and a non-2xx response takes the error path. They should also check that an IOException through onFailure reaches the same failure report for all three kinds.